The menu's scroll arrows, drawn above and below a list or box whose items overflow, don't work with the current sprite sheet class. The menu code sets a `frame` field and calls `draw` on `display.arrow`, but the sprite sheet names the selected frame `currentFrame` and draws it with `drawFrame`. The menu should build again and show the up arrow (frame 1) and down arrow (frame 0) in the same places as before.

In MenuController, two places draw the overflow indicators. One is the list path, which draws an arrow only when `upTextVisible` or `downTextVisible` is set. The other is the box path, which draws both arrows unconditionally in its else branch. Each resets the clip to the full `GameCanvas.screenWidth` by `screenHeight`, selects a frame on `display.arrow`, and draws it centred horizontally over the list or box. The up arrow sits `arrow.height + marginTop + 1` above `boxY`, and the down arrow sits `marginTop + 1` below the bottom edge. The trouble is only the names. SpriteSheet keeps the frame index in `currentFrame` and draws through `drawFrame(x, y)`, which offsets by the per-frame `offsetX` and `offsetY` and clips to the frame. SpriteSheet itself is moving from `Game` to `GameCanvas` statics in the same pass, so the menu has to match it.

I'm renaming the field and method at all four call sites rather than adding `frame` and `draw` aliases to SpriteSheet. Aliases would leave two ways to select and draw a frame, and every other caller already uses the sheet's own names. The coordinates, the frame numbers and the clip reset stay exactly as they are. One edge case is worth keeping in mind: `drawFrame` returns early when the shifted x is at or past `screenWidth`. For a centred arrow that shouldn't happen, but it is the sheet's behaviour now. A test should open a menu that overflows, such as the slots list, in the headless host and check that painting completes.